When a US clinic uses Send Items For Repair on a client's aids tab, the repair order that opens is a plain ClientOrder. It should be the clinic's own order class, the one its other order screens use. Because of this, US-specific order behaviour is missing on repair orders. Repair lines also start with no repair reason, when they should start at the clinic's default Reason For Repair. Both should be fixed, and a US test should guard the order class.

Today the aids tab's Send For Repair path in GUIController builds a new ClientOrder directly for the client's ID, sets the trip and adds one RepairOrder per selected aid with its transition. The other order screens create their order from the class named by the CLIENT_ORDER_OBJECT_CLASS label. This path skips that lookup, so a US clinic gets a base ClientOrder and not ClientOrder_US. I'll follow the same approach: reflectively construct the labelled class through its ClientID constructor. If that fails, I log the error with its cause and fall back to a plain ClientOrder, so the button still works. While building each repair line, I'll also walk globalSettings.getRepairReasons() and set the one marked isDefaultReason as its reason. If none is marked, the line keeps whatever it starts with.

For the test, AidJobsTest already has a test that drives the aids tab's button and checks the screen. I'll pull the driving part out into a static sendItemsForRepair helper that returns the screen after asserting that a repair details tab opened. The existing assertions about the new aid order tab and the aid on the first repair line stay in the original test. In UsClinicJobTest, a new test files a client, delivers an aid and calls the helper. It then reads the private clientOrder field by reflection, asserts that it is a ClientOrder_US, and removes the screen on the Swing thread afterwards. The AidJobsTest class comment should also mention the default repair reason.